Pressing the workbench button while a finished result is still sitting in its output slot destroys that result. The Black Fate Cene and Black Fate Arm recipes write slot 4, and the Arm Fate recipe writes slot 10. Each press still takes the inputs, bumps the progress counter and then overwrites whatever is in the output slot. A player who forgets to collect an item loses it and the materials as well. A press should do nothing at all (no inputs taken, no counter change) until the matching output slot has been emptied.

Right now the branches in this procedure check only what sits in the input slots. When slot 0 holds a Black Fate Cene or a Black Fate Arm alongside the essence, the code records ItemInputNow. It then adds 2 to Item00num and, once the counter is 4 or more, sets slot 4. The counter is never reset here, so every later accepted press writes slot 4 again. The slot 7 branch works the same way. With Arm Fate in slot 7 and a matching item in slot 9, it takes one from each with m_6201_ and then sets slot 10. Nothing looks at the output slot first, so a result left there is silently replaced. The existing comments even say so.

The cause is simply a missing precondition. The fix is to make each recipe branch's own condition require that its output slot is empty. Slot 4 is checked for the two slot 0 recipes and slot 10 for the Arm Fate recipe. The test is whether the slot's item equals the air item (Blocks.f_50016_.m_5456_()), which is how an empty stack reports itself.

I want the check in the branch condition itself, not inside the body just before the slot write. By the time the write happens, the inputs have already been shrunk and Item00num has already been bumped. A late guard would still eat materials and push the counter forward. Putting the guard up front means a blocked press changes nothing at all.

I also considered merging into the existing output by growing the stack when the item matches. I prefer to refuse. The output is derived from stored state such as ItemInputNow, so it isn't guaranteed to match what is already there. Refusing is the behaviour a player can predict.

The procedure has a second block further down that repeats the same three recipes. It probably serves another entry path, and it needs the identical guards or the bug survives there. The condition on the Cene branch works as a chain. When slot 4 is occupied, that branch fails and control falls to the Arm branch, which carries the same guard, so nothing fires. The Arm Fate condition is similar. With slot 10 occupied, control goes on to whatever else-if follows it. I still need to look at what follows to be sure that nothing there misfires on Arm Fate input. When the entity isn't a player with the menu, the fallback empty stack passes the check. That case was already harmless, because every write is guarded by the same instanceof. The comments that describe the overwrite need rewording to match the new behaviour. The sibling procedure that fills slot 5 from slot 3 essence has the same flaw, so it gets the same kind of empty-slot guard.

A test should pin down three things. First, run a slot 7 / slot 9 craft and then press again with fresh input while slot 10 still holds its result. Slot 10 should keep its item, and slots 7 and 9 should keep their counts. Second, press three times with essence and three Black Fate Cene. After the second press fills slot 4, the third should leave one Cene in slot 0 and Item00num at 4. Third, the slot 5 path should refuse to take more input once its output is waiting.